In DownloadTask, the boolean field named showCutFilelength reads as if it governs showing or displaying something. It actually marks that the next file-length read after stop() should be cancelled out. The name should say what the flag does, so readers don't misread the length bookkeeping.

stop() sets the flag to true alongside mStopped. Later, where a file length is read, mFileLength is first added to eachAddFileLength. If the flag is set, the same amount is subtracted again and the flag is cleared. The existing comment already says that after stop() the next length read undoes its own addition, leaving eachAddFileLength unchanged that once. So nothing is "shown" and nothing is really "cut" beyond that one skipped read. I'm naming it skipNextFileLength to match the comment and the one-shot behaviour.

This is a pure rename of a private field, used in exactly three places: the declaration, the assignment in stop(), and the check-and-clear in the length-reading code. The add-then-subtract logic, the clearing, and the obb-related totalFileLength handling all stay as they are. Since the field is private, no other file should need touching, though a quick search for the old name is worth doing. Behaviour is unchanged, so no new test is needed. An existing test of stop-then-resume length accounting would still be the one to confirm it.